Calling `setScheduleDate` on `EventSyncRepository` writes the start-millis setting, not the event calendar's last-updated time. The calendar download also writes that time on its own path. Schedule date writes should land in the last-updated time so incremental calendar sync keeps a correct stored timestamp.

Right now `setScheduleDate` forwards to `scheduleSettingsStore.setStartMillis`. The calendar download path skips it and calls `scheduleSettingsStore.setEventCalendarLastUpdatedTime(response.lastUpdatedTime)` directly. So there are two routes, and anything going through `setScheduleDate` updates the wrong preference. I am pointing `setScheduleDate` at `setEventCalendarLastUpdatedTime(currentTime.millis)`. The download then goes through `setScheduleDate(Unixtime.fromMillis(response.lastUpdatedTime))`. This leaves one owner of the write instead of patching only one caller. The `ScheduleSettingsStore` interface is dropping its last-updated getter and setter. I still need to check the declared type of the `scheduleSettingsStore` field so the call still resolves. I also need to check every other caller of `setScheduleDate` to see whether it relied on start millis.

The ordering must stay the same. The time advances only after `saveCalendars` succeeds, so a failed save keeps the old time and the next run retries. `response.lastUpdatedTime` is probably in milliseconds, and the round trip through `Unixtime` should preserve it. Tests should pin three things. After a successful download, the stored last-updated time equals the server's value. A failing save leaves it unchanged. `setScheduleDate` no longer writes start millis.